EtaWxAppletParams, a value class used as a map key, runs its null checks and field comparisons through calls to on.k_2 with short names like g and b. Their meaning is unclear to a reader. I want them replaced with the standard Kotlin runtime helpers, keeping the same behaviour, so the class is readable like the others.

The constructor of EtaWxAppletParams checks userName, path and universalLink with k_2.g, passing each parameter's name. equals compares those three strings with k_2.b before it moves on to programType. From the names and call sites, g is probably a non-null parameter check and b a null-tolerant equality check. I should confirm that against on.k_2 before swapping them. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I pick these over String.equals or Objects.equals so this class matches the files changing alongside it, like AssetPackFileLocation, EmptyAssetLocator and ClipboardLinks, which use the same helpers.

The import changes from on.k_2 to Intrinsics. The rest of the class still needs a check for other k_2 calls, such as one in hashCode or toString. Once every user is converted, the on.k_2 dependency can probably go. A test should pin down two things. Equal field values must give equal objects and equal hash codes. Constructing with a null userName, path or universalLink must still throw.